On the message list screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when a refresh returns no messages, or when the network request fails. A load-more that returns a null result can also crash the screen. The indicator should always stop, with a failed refresh shown as failed, and an empty page should never crash the list.

In the success callback of XiaoxiActivity's message request, a refresh with an empty or null result sets an empty adapter and shows emptyView. It never calls finishRefresh on smartRefreshLayout, so the header spinner is probably left running. On the load-more path, addData is called with bean.getResult() without any null check, and page is incremented no matter what. A null result there can fail in the adapter, and an empty page still moves the page counter. The observer also has no onError override. When the request throws, neither finishRefresh nor finishLoadMore is ever reached.

I'll finish the refresh as successful in the empty branch. In the load-more branch I'll guard addData and page++ behind a non-null check. I'll add onError, calling super first so the base observer's handling still runs. Then it finishes the refresh with success=false when isRefresh, and otherwise finishes the load-more. I'm not marking no-more-data here, since that decision belongs elsewhere. Tests should cover an empty refresh, a null load-more result, and a thrown error in both modes, and check that the indicator stops each time.